When retrying a failed program detail fetch, ProgramDetailRetryTask depends on an intermediate handler object (ProgramDetailResultHandler) only to reach its view model. The task should hold the ProgramDetailViewModel directly, so that the retry still calls fetchDetail with the same index and text.

Right now ProgramDetailRetryTask stores a ProgramDetailResultHandler as owner and, in run, goes through owner.viewModel to call fetchDetail with the captured index and text. The handler is only a carrier for the view model, and it probably no longer fits the call site. In ProgramDetailViewModel's error path, the task is built with `this`, and inside that anonymous observer `this` is not the view model. So I make the owner field and the constructor parameter a ProgramDetailViewModel, and have run call owner.fetchDetail directly. The call site changes to pass ProgramDetailViewModel.this explicitly.

ProgramPlayerLaunchTask has the same shape: it wraps ProgramDetailStartPlayer only to reach startActivity. I retype it the same way, and its call site also passes ProgramDetailViewModel.this. I keep the delay and the retry arguments as they are. A test should check that running the task calls fetchDetail on that view model with the same index and text.